The business-claim phone screens, both the primary phone screen and the phone update screen, send any unhandled activity result code to the app-wide generic error handler. Unrecognized results in the claim flow should instead get handling specific to business claiming, applied the same way on both screens.

Right now, in ActivityBizClaimUpdateBusinessPhone's result handling, a result code equal to R.string.verification_error goes to mPresenter.onVerificationErrorResult(). Before that, an earlier branch handles another case. Anything else falls through to YelpErrorHelper.handleResultCode(this, resultCode). ActivityBizClaimPrimaryBusinessPhone has the same shape. So the claim flow's fallback is the generic app helper, and the flow has no single place to decide its own fallback behavior. I want both screens to call one bizclaim-scoped helper in the com.dalrolio.android.ui.activities.bizclaim package, with a static handleResult(activity, resultCode). That keeps the change to a swap of the import and the call. I prefer a shared helper over extending the presenters because the generic call already sits in the activity, not in the presenter.

The explicit branches stay as they are, so only the else path changes. The new helper still needs its implementation, and that probably means delegating to YelpErrorHelper for codes it doesn't own, so nothing that worked before is lost. Other bizclaim activities that call YelpErrorHelper directly need a look. A test should check that R.string.verification_error still reaches the presenter, and that an unknown code goes to the new fallback.